Comments across many screens and helpers keep restating that a null sysLocale, ohmyServiceUrl or isMetaCache makes the force-unwrap throw. This repeats what the code already says and clutters the comments. Remove those remarks and keep what each comment says about intent, without changing behavior.

In this fragment, the Glide branch that builds a "https://" URL from appOption.ohmyServiceUrl has a comment explaining that a null value throws and the catch hides the banner. The liked-designers request says it needs a token "and a non-null sysLocale". Both only restate what the `!!` at the call already shows. The same wording appears in other activities, fragments and the shared util file, so I'm cleaning them all up together. I'm deleting these remarks rather than rewording them, because any rewrite would still just echo `!!`.

Where a comment also carries real intent, I trim it rather than delete it. The liked-designers comment keeps "It needs a token." The URL comments keep the blank-versus-non-blank host choice. The sysLocale, ohmyServiceUrl and isMetaCache unwraps stay exactly as they are, so runtime behavior is unchanged. Whether null here should be handled differently is a separate question. Since only comments change, there is nothing new to test; the build should simply compile as before.